The error-log upload service crashes when the system restarts it without an intent. This happens after its process has been killed, for example by the crash handler. The restart should not throw a second exception on top of the original crash. With nothing to upload, the service should simply shut itself down.

Right now LogErrorService.onStartCommand calls intent.getStringExtra("dataLog") unconditionally, and the comment there assumes the intent is never null. The method returns super.onStartCommand with defaultFlags, which the comment says is the fixed value 1. That is the sticky mode, so after the process is killed (as CrashHandler probably does), the system restarts the service with a null intent. The getStringExtra call then throws a NullPointerException. I'll guard the intent. When it is non-null, I upload as before. When it is null, there's no log to send, so I call stopSelf(startId) rather than leave an idle service running. I'm keeping the return value and the sticky flag as they are, because changing the start mode is a larger behavioural decision than fixing this crash. Passing startId to stopSelf avoids stopping a start request that arrived later and carries real data. The old comment needs rewording as well.

For the test, I'll build the service with Robolectric, call onStartCommand(null, 0, 1), and assert through the shadow that isStoppedBySelf() is true. That checks both that the call doesn't throw and that the service stops. The test needs assertTrue and the LogErrorService imports.